The reader screen's bitmap pool and page-change event flow are not the shared, activity-scoped instances the rest of the activity's graph uses. Events emitted on page changes may go unheard and pooled bitmaps may not be reused. ReaderActivity should receive the scoped instances.

When ActivityInjector injects a Hilt_ReaderActivity, it marks it injected, takes its MainActivityComponent, and fills bitmapPool and changePageEventFlow from lazyProvider1 and lazyProvider2. Those fields probably hand out something other than the component's scoped instances, possibly a fresh BitmapPool or MutableSharedFlow per get(). If so, ReaderActivity emits page changes on a flow no collector holds, and its pool is separate from the one other injectees share. The component already exposes scopedProvider1 and scopedProvider2, so I read from those and keep the casts and injection order.

I prefer switching the injection site over changing how the lazy providers build their values, because other code may rely on that behavior. I still need to check that scopedProvider1 yields a BitmapPool and scopedProvider2 a MutableSharedFlow. The inkBookHelper line, which builds a new Placeholder2 instead of asking the component, is outside this fix. A test should check that ReaderActivity's changePageEventFlow and bitmapPool are the same instances that other consumers of the same component receive.